The inlined "Trending now" block in the home feed no longer matches the section it renders. It passes a viewed callback the section does not take, and it gives no handler for the section's "see all" action. It should wire open, favorite, see-all and scroll through to the right view models, in line with the last-search and daily-deals blocks.

Today `HomeFeedContentInlinedTrending` implements `@Composable LazyStaggeredGridItemScope.() -> Unit`, yet overrides `invoke(scope: LazyStaggeredGridItemScope)`. Kotlin probably objects to an extension function type as a supertype. I'll declare it as the plain `(LazyStaggeredGridItemScope) -> Unit`, which matches the override as written. The sibling wrappers get the same change. Any call site that invokes these objects with receiver syntax inside a grid item still needs a look.

The bigger gap is the arguments. `TrendingNowSection` takes `onOpenAd`, `onFavoriteAd`, `onSeeAll: () -> Unit` and `onScrolled(ads, fromFirstItem)`, and it has no `onViewed`. So the viewed callback has to go and a see-all handler has to take its place. I'm adding short, section-scoped callback classes: `TrendingOpenAd` and `TrendingFavoriteAd` over `homeFeedViewModel`, and `TrendingSeeAll` and `TrendingTrackScrolled` over the trending view model. The naming follows the LastSearch and DailyDeals ones. Those classes live elsewhere and must have the exact function types above.

A test should pin down that tapping "see all" reaches the trending view model. It should also check that a scroll passes along the current ad list and the first-item flag.